The skin screen's button click handler is hard to read. It has local variables that are assigned and never used: a flags value, a screen orientation and a dialog index. It also compares the storage permission result against a bare 0. This is a cleanup pass across the skin and dialog code, and nothing should behave differently. The handler should say what it means so the download permission logic is easy to check.

In the click handler, the favourite case toggles through viewModel. The render case sets up the renderer. It reads a flags value from SingleSkinActivity.FLAG_NONE and the current orientation from the resources configuration, and then never uses either. The download path does the same with a second flags local. Later it reads SaveSkinDialog.DEFAULT_INDEX into a dialog-flags local before building the Bundle with "skinItem". None of these reads feed into anything, so I can drop them without changing behaviour. Static final constants have no side effects I'd lose. The getConfiguration call is a plain getter, and its result only went to the unused local.

On the permission check, ContextHelper.checkPermission is compared with `!= 0`, which means "not granted". I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so the logic stays identical. The null-context branch still counts as not granted. The SDK_INT <= 29 gate stays as it is. This fits the same pass elsewhere, where raw Toast durations, visibility values and result codes become named constants. Once this and the other files stop reading FLAG_NONE and DEFAULT_INDEX, I should check whether those constants are still referenced anywhere before deciding to remove them. A test only needs to pin down that denied, granted and null-context cases still route the same way.